The lookup tables in the data-binding mapper are opaque: InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys need raw casts at every read. Maintainers want self-describing names and typed maps, so getLayoutId and convertBrIdToString read clearly and need no casts.

Today getLayoutId reads from InnerLayoutIdLookup.sKeys and casts the result to Integer, turning a missing key into 0 before unboxing. convertBrIdToString reads InnerBrLookup.sKeys, casts to String, and returns whatever comes back, null included. The casts are there because the maps are probably declared with raw or loose types. The inner class names also say nothing about what the maps hold. I rename the holders to LayoutFileIds and BindingVariableIds, and the fields to layoutKeys and variableNames. I type them so get returns Integer and String directly. The null-to-0 default in getLayoutId stays, and convertBrIdToString still passes null through unchanged.

The holder classes and their static initializers have to change along with these readers. Every other reference to the old names needs a check, and the comment in convertBrIdToString has to use the new name. A test should confirm that an unknown tag still gives 0, that known tags and BR ids map to the same values as before, and that an unknown localId still gives null.